In the training contract, the parameter names and the class comment don't match what the calls actually send. It reads as if sendComment and praiseComment take a generic id and a position. Really, comments belong to a video, and a praise targets a specific comment. The contract should say so, so that callers pass the right values.

TrainingContract's presenter declares loadCommentList(int id), sendComment(int id, String name) and praiseComment(int id, int position). The class comment says praise takes "an id plus a position". The presenter passes these values to the repository, which puts them in a map under "video_id", along with the trainingId it holds. So the first argument is a video id, and the second argument of praiseComment is a comment id, not a list position. The name "name" for the comment text is also misleading. A caller reading the contract could easily pass an adapter position and praise the wrong comment.

I'll rename the parameters to videoId, content and commentId and rewrite the javadoc to match. This isn't behaviour-changing: Java doesn't bind parameter names across the interface, so implementers and callers still compile. I'm also aligning the presenter's parameter names and repository method names (deleteComment becomes praiseComment, loadTrainingStatus becomes collectTraining) so that the whole path reads consistently. A test should confirm that praiseComment passes the comment id, not a position, to the request.